The binding class for the equalizer screen is called HomeBinding and documented as the home page layout, though EqActivity is its only user. Give it a name that matches the equalizer screen, and keep comments that cross-reference it in sync so they still point at the right class.

The binding that EqActivity inflates is named HomeBinding, and its doc calls it the home page layout. Its fields are the toolbar, the preset grid and list, and the ten-band header. The name misleads anyone reading the code. I am renaming the class, its constructor, inflate and bind, and the usage doc to ActivityEqBinding. EqActivity's import, generic parameter and createBinding follow the new name. The class still inflates LayoutIds.home. I leave that layout id alone for now, since renaming it would touch resources beyond this change.

Several other bindings mention HomeBinding in comments: MapSettingsBinding's notes on ViewIds.mainIcon and ViewIds.bottomPanel, GridBinding's note on recyclerView versus listView, and HeaderBinding's doc. These are only text, so the compiler will not flag them if they go stale. I am updating each to say ActivityEqBinding, with no behavior change. The remaining files need a search for leftover HomeBinding references. The build itself is the test that every import and type use resolves.